When the statistics server refuses an uploaded control event, the sync should stop cleanly: the syncing flag should clear, and the refused record should stay stored for a later attempt. It must not spin, hang the flag, or lose the data.

As I read it, SyncManager's control sync probably keeps going while the StatisticsDao control table still has rows. Rows are removed only after the server reports success. So if the server answers with issuccess false, nothing is deleted. The same rows are picked up again and controlSyncing may never go back to false. That blocks every later sync until the process restarts. The fix I want is a simple stopping rule: a pass that uploads nothing ends the sync, and the rows wait for the next trigger. I prefer this to deleting refused rows, which would lose data, and to a retry counter, which only delays the same problem. The page and video sync paths probably share this loop shape and still need a look.

The test resets all three syncing flags, since they are static and leak between tests. It routes ProClassButtonStatistics.aspx to a refusal and calls uploadControlEvent. It then checks that controlSyncing clears and that exactly one control-level record remains.